The enum for export modes (clip, status, audio) sits in the audio PCM package even though the video player UI, the ComposeLambda share button and the clip exporter all use it. The exporter's `when` and tag logic check a `Video` constant where the UI passes `Status`. I want one shared media-level type, with status exports named the same way everywhere.

Today `DeleteButtonLabel` holds an `app.audio.pcm.ExportMode` and picks its label from the ordinal. Any ordinal past 2 throws `C3.c_2`, and the count only matters for ordinal 1. `ActionPair` passes `Clip`, `Status` and `Audio` into its callback. `ClipExporter` branches on `Clip`, `Video` and `Audio`, and uses `Video` to decide on the 720-high scaling and the "status N" file tag. So the UI and the exporter do not agree on what the status mode is called. That type also lives in an audio package that has nothing to do with deciding what to export.

I'll move every user to one type in `app.media2` with `Clip`, `Status` and `Audio`. The ordinals must stay in that exact order, because `DeleteButtonLabel` and possibly other code switch on the ordinal rather than the name. I'd rather keep that order than rewrite those switches. Everything else is just retyping: `VideoFrameContinuation`, `SaveToMediaStoreLambda`, `LaunchLoadAction`, `ComposeLambda` and `ActionPair`. The old enum probably needs removing once nothing refers to it. Tests should pin down:
- the label for each constant;
- that `Status` gets the 720 scaling and the "status N" tag;
- that `Audio` produces an `m4a` file and is never retried.